The Runnable helper classes in the com.adjust.sdk package have meaningless names like a_2, b_2, c_2, d_2, h_2 and n_2. When reading handler code or tests, you can't tell which one dispatches an event, checks enabled state or handles a Play Store purchase. They should have descriptive names, and every caller and test should keep compiling and behaving exactly as before.

Each of these classes stores an integer opcode in field a plus a few payload fields, then branches on the opcode when it runs. a_2 holds an ActivityHandler and an AdjustEvent. b_2 adds an OnPurchaseVerificationFinishedListener. c_2 holds an OnIsEnabledListener. d_2 holds an AdjustPlayStorePurchase and a verification listener. h_2 implements IRunActivityHandler with an opcode and a boolean. n_2 reuses its Object fields for either ActivityHandler plus AdjustDeeplink or String plus Context, and carries a long timestamp. I'm naming each class after what it carries: EventTask, EventVerificationTask, IsEnabledTask, PlayStorePurchaseTask, EnabledFlagTask and TimestampedTask. For n_2 I'm choosing TimestampedTask over something deeplink-specific, because its second constructor serves session bookkeeping with an activity name.

This is purely a type rename. Constructors, field names, opcode values and run bodies stay as they are, and n_2's second constructor still fixes the opcode at 4. I'm deliberately not renaming the fields a through d yet, so the change stays mechanical and low-risk. Every construction site has to switch to the new names: RunnablesTest, SessionBookkeepingTest, and probably handler code that I still need to search for. The existing tests already pin the behaviour I need to keep. They check tracked events, the succeeded token, the enabled flag and the sessionLastEventTime, and they should pass unchanged apart from the class names.